The auto-download service's completion handler carries its own copy of the "move on to the next video or image" logic, even though a helper for exactly that already exists. Both copies should become one path, so that future fixes cannot leave the two out of step.

Today, after a file finishes, the handler increments downloadPos. It then branches on isVideo. If count equals the size of videoList or imageList, it resets count to 0. Otherwise it calls downloadNew with the item at count and the matching video flag. The class already has a private downloadNext(boolean isVideo). It picks videoList or imageList from the flag and compares count to that list's size, so it probably does the same reset-or-continue work. The handler just never calls it. Two copies like this drift apart over time, and one branch already ends on a stray blank line, a sign of hand-copying. Calling downloadNext(isVideo) from the handler is the smaller change. Moving the body back inline would leave the helper unused. I also bring the helper's comment in line with the one the inline block carried.

Before swapping, I still need to read the rest of downloadNext. It must reset count to 0 at the end of the list. It must call downloadNew with the same context, element and flag. It must not increment count or downloadPos a second time, since the handler already bumps downloadPos. A test should pin down three things. A list of several videos downloads every item once and in order. count returns to 0 after the last item. Images follow the same path with the image flag. Nothing else in the file needs to change.